In the geometry object selection feature widget, building the preceding selection end does nothing, because the triggered action name is malformed. Also, after switching to an operation without a selection end, a canvas mode left over from an earlier operation can still affect focus and GUI event handling. Both should behave correctly.

Right now the branch that should build the preceding selection end triggers the action "geom_#build preceding selection end". That name has a hash and spaces, unlike its sibling "geom_build_preceding", so it probably never matches a registered action and the button silently does nothing. I'll rename it to "geom_build_preceding_selection_end". Before I do, I still need to check that the action manager actually registers it under that name. The other problem is canvasMode. setProperties only sets it when the operation has a selection end and never clears it, yet buildFeature, doOnFocus and onGuiEvent act whenever it is non-null. So a widget reused for an operation without a selection end keeps the stale mode.

I'll clear canvasMode in the else branch of setProperties, where the selection has no end and only selection.getGeom() is shown. That is better than guarding every reader, because the field's invariant then holds at its single source. The field comment needs updating to match. One case I can't settle from this code is the outer else branch of setProperties: it may also need the reset, and I should check it. A test should load an operation with a selection end, then one without, and assert that focus and GUI events no longer change the mode. It should also assert that building the preceding selection end triggers the registered action.